World Domination reward groups have no natural ordering, so code that needs to find a player's next reward has to sort or search by hand. Reward groups should be sortable so that the first group ranked better than a player's rank is the next reward they can reach.

Right now WdRewardGroup bundles up to three LocalLeaderboardReward objects under one rank, which comes from the first reward's max rank, but the class defines no ordering. Anything that wants "the next reward for this player" would need its own comparator, or would rely on the order the rewards arrive in. I'd rather make the class implement Comparable and sort descending by rank, so the worst (largest) rank number comes first. Then walking a sorted list, the first group whose rank is better than the player's is the next target. A separate Comparator is the other option, but this ordering is the only one the class is used for, so it belongs on the type. I'll note it in the class Javadoc.

compareTo returns -1 when another.rank < rank, 0 when they are equal, and 1 otherwise. Doing the comparison explicitly avoids subtraction overflow. Equal ranks compare as 0, which is probably fine since a group already merges rewards that share a rank. The callers that build or sort these lists still need a look so they use the new order. A test should sort groups with mixed ranks and check that they come out largest rank first, that equal ranks give 0, and that the first group better than a sample player rank is the one expected.